Several activities read a stored preference into a throwaway local variable and then copy it into a global field such as Constant.SMI or Constant.DOMAIN_NAME. One log call also casts a value that is already a String. This is small cleanup with no behaviour change: it makes these spots shorter and easier to read.

In the settings screen, the logout path reads the backup device id with spsmi.getString(Constant.DEVICID2, Constant.SMI). It stores the result in a local device_id and then assigns that to Constant.SMI. The local is never used again, so I assign the getString result straight to Constant.SMI. The default argument is still the current Constant.SMI, so when no backup was saved the value stays the same, as the comment above it says.

In the cache-clearing loop, the log line casts info.get("" + i) to String. A later line passes the same value to ShareUtil.deleteFiles without a cast, so the cast probably does nothing, and I drop it. The same inline change applies to the identical SMI and DOMAIN_NAME patterns in the invite, main and "my" activities.

Nothing here changes what the code does, so no new test is needed. A quick check is enough: after logout, Constant.SMI should still hold the backup id, or the previous value if no backup exists.